The videos folder screen keeps its adapter in a field named `imagesFoldersAdapter`, with accessors `getImagesFoldersAdapter` and `setImagesFoldersAdapter`, even though the field holds a `VideosFoldersAdapter`. The name looks copied from the images screen and misleads anyone reading the code or writing tests against it. The field and its accessors should be named for videos so the names match what they hold, with behavior unchanged.

In `VideosFolderFragment`, the adapter field is `imagesFoldersAdapter` and has a public getter and setter carrying the same images-based name. It is assigned a fresh `VideosFoldersAdapter` inside a main-dispatcher coroutine when the fragment is added, and that is set on `binding.recyclerView`. Later, after the `isAdded` guard, it is refreshed by replacing `arrayList` with `viewModel.getAllFolders(requireContext())` and calling `notifyDataSetChanged`. The binding type is `FragmentImagesFolderBinding`, which probably comes from a shared layout. I leave that alone because renaming it would mean changing the layout file, which is out of scope.

I rename the field to `videosFoldersAdapter` and the accessors to `getVideosFoldersAdapter` and `setVideosFoldersAdapter`. I do this rather than keeping the old accessors as deprecated aliases, because the only outside caller I know of is a test. A clean rename is simpler than carrying two names. Every internal use changes with it: the assignment, the getter passed to the recycler view, and the null-safe refresh. The `isAdded` checks and coroutine structure stay exactly as they are.

The Java test `VaultVideosTest` calls `getImagesFoldersAdapter()` and must switch to `getVideosFoldersAdapter()`. Kotlin exposes the explicit functions to Java under those names. Other callers of the old names, if any, still need a search. The existing test, which reads `getArrayList()` to find the "Trip" row and then long-presses and saves it, is enough to confirm the accessor still returns the live adapter.